The done-items screen never closes its database helper when the activity is destroyed. It also adds another list divider every time the list is rebuilt, so the dividers stack up. The database connection should be closed when the screen goes away, and each list should show exactly one divider.

In ItemsDoneActivity, initRecyclerView loads itemsDoneList from myDbHelper.getAllItemsDone(sourceCatID) and calls addItemDecoration with a new DividerItemDecoration every time it runs. If it runs more than once on the same RecyclerView (probably from onResume), the decorations pile up and the dividers thicken. The activity also never calls myDbHelper.close(), so the connection outlives the screen.

I am overriding onDestroy to close myDbHelper before calling super.onDestroy(). I am also guarding the decoration so it is added only when itemDecorationCount is 0. I prefer that to adding the decoration in onCreate, because it keeps initRecyclerView self-contained and matches how CategoryActivity is being fixed. PictureActivity and PuzzleActivity get the same close in onDestroy.

One edge case: closing in onDestroy assumes nothing queries the helper after that point. A test should resume the screen several times and check that itemDecorationCount stays at 1. It should also destroy the activity and check that the helper is closed.